The visible-items collector no longer builds now that the selection model it reads has moved. It still reaches directly into the items list of the current SelectionMedia result and into each SelectionMediaItem's selected flag, and those members can no longer be read that way. Both the selected-items list and the selected count need to read the same data through the model's public API, with the same results as before.

Both branches of the collector take a snapshot of vm.resultState.current(), cast it to SelectionMedia, and read its items. The first branch filters the selected entries into a new ArrayList. The second counts them, returning 0 at once for an empty collection and throwing if the count overflows. Both reach the data through plain field access, .items and .selected. The model is now a Kotlin-style class that exposes these as properties, so Java code has to go through the accessors, getItems() and isSelected(), rather than the backing fields. resultState is also typed as a non-null SelectionMedia now, so the existing cast and the lack of a null check still fit. The declared return type of getItems() probably does not match Iterable<SelectionMediaItem> as Java sees it; the view model treats the items as a MutableList of the aliased item type. So I assign it through a raw Iterable cast rather than change the local's element type, which keeps the loop bodies and the explicit SelectionMediaItem casts untouched.

The logic itself should not move. The run-time snapshot behaviour, the empty-collection shortcut and the overflow throw all stay as they are. A test should check that, for a result with a mix of selected and unselected items, the filtered list holds exactly the selected ones in order. It should also check that the count equals that list's size and that an empty result yields 0.